The home module's Koin registrations take their scope qualifier from a module field with an unclear one-letter name, `c`. Nothing in the code says this is the module's root scope, so anyone reading or maintaining these definitions has to guess. Several other feature modules (rewards, navigation, home factories) read the same value the same way. I want every definition in the home module to get its scope through the module's named root-scope accessor, consistent with those modules. Which scope each definition lands in must not change.

Right now HomeModuleDefinition builds three Factory-kind BeanDefinitions: one keyed by itemFetcherKey, the ParsingMapper under viewStateReducerKey, and the BaseStateView under viewBinderKey. Each one gets its scope qualifier by reading `module.c` directly. The code works, but the field name says nothing about what the value is. It also ties these registrations to the module's internal layout instead of to an accessor that states its meaning. The sibling modules (HomeFactoriesModule, RewardsDependencyModule, RewardsPresenterRegistrar, RewardsStatusDefinition, NavigationModule) have the same pattern, so I am moving them all to `getRootScope()` together. The codebase should not end up with two ways of expressing the same thing.

I could leave the field access here and only add a comment. That would keep the unclear name in every definition, and the next module would copy it. Calling `module.getRootScope()` puts the meaning at the point of use. Nothing else in these constructions needs to change. The options still come from `makeOptions(false, false)`, the kind is still Factory, the secondary types are still EmptyList, the Properties are still fresh, and HomeViewFactory is still built per invocation around `this`. In the rewards files, the same pass also gives the secondary-types local the plain `java.util.List` type. In NavigationModule it replaces the short `Reflection.a` call with `getOrCreateKotlinClass`.

The one thing I need to confirm is that `getRootScope()` returns exactly the qualifier `c` held. If it does not, definitions would move to a different scope and lookups would stop resolving. A test should start Koin with this module and resolve ParsingMapper under viewStateReducerKey and BaseStateView under viewBinderKey. It should check that each lookup succeeds and, because the kind is Factory, returns a new instance each time.